The LinkedIn component still refers to the old names of shared types and the old lifecycle hook. The service class has been renamed, the auth factory return type has been renamed, and the component lifecycle callback is no longer called onResult. Update the LinkedIn integration so it builds against the renamed API and registers its login route at component startup, like the other components do.

LinkedInComponent lazily builds LinkedInServiceImpl from createSettings(), oAuthService, loginManager and further arguments. It declares createApiFactory() as returning AuthProvider from com.app.res.auth. It registers the "/login_linkedin" route to LinkedInDialogActivity inside an override of onResult(). Across the codebase, types and callbacks are being renamed. The ResultCallback implementers, such as ThemingManager and BeaconComponent, now override initialize() instead of onResult(). The OAuth config type now implements OAuthSettings from app.res.settings. The LinkedIn service implementation is now LinkedInApiClient in the h package. As it stands, this component no longer compiles.

This is a mechanical rename. I swap the imports, build LinkedInApiClient with the same arguments, and change the return type of createApiFactory() to OAuthSettings. That last change probably needs LinkedInAuthProvider to implement OAuthSettings now, so I still need to check that class. I override initialize() so the route registration keeps running at startup. I'm not adding a second callback alongside the old one. The interface has changed, so keeping onResult would just break the override. Subclasses that override createApiFactory() or the old hook need updating too. A test should check two things: that initialize() registers "/login_linkedin" to LinkedInDialogActivity, and that the lazy service is a LinkedInApiClient.